When the service parser passes parsed response data back to the UI, the Bundle write or read can fail if the list holds maps that are not Parcelable. The error is only logged, and the response listener is never called. Callers should reliably get their data back.

Right now the callback message puts listData into the Bundle with putParcelableArrayList, casting it to ArrayList<? extends Parcelable> without any check. The comment above that call admits the risk. The parsed list probably holds plain maps such as HashMap, and those are not Parcelable. So writing or reading the Bundle can throw. The exception is caught and logged, and the listener further down is then skipped, which means callers never get a response.

I will store the list with putSerializable under the same SERVICE_RESPONSE_DATA key and drop the cast. An ArrayList of HashMaps is Serializable as long as the values inside are serializable too, which I need to check. The handler that reads SERVICE_RESPONSE_DATA has to switch from getParcelableArrayList to getSerializable and cast the result, so I need to find and update that code in other files as well. The request code string does not change. A test should send a response with a list of maps and check that the listener gets the same data and request id.